The announcement dialog's binding has misleading listener names. The listener set through `setSendClickListener` actually drives the close button, and the one set through `setCloseClickListener` drives the confirm button. `InputDialog` works only because its author wired them crosswise, which a reader has to work out by tracing. I want the binding's public setters and getters named after the button each one controls: a close listener for the close button and a confirm listener for the confirm button. `InputDialog` should use those names. What the user sees when tapping either button must not change.

Today `RoomAnnouncementBindingImpl` stores two click listeners. `setCloseClickListener` writes the `closeClickListener` field and marks dirty bit 0x2. `executeBindings` then attaches that field to `confirmButton` under the 0x22 mask. `setSendClickListener` writes `sendClickListener`, marks bit 0x10, and is attached to `closeButton` under the 0x30 mask. A comment in `executeBindings` even has to warn about the crossover. `InputDialog` passes its dismiss handler to `setSendClickListener` and its read-the-input handler to `setCloseClickListener`. That is correct in effect but reads backwards.

My plan is to rename the members in both the abstract `RoomAnnouncementBinding` and the impl. `sendClickListener` becomes `closeClickListener` and the old `closeClickListener` becomes `confirmClickListener`, each with a matching getter and abstract setter. In the impl, `setCloseClickListener` keeps dirty bit 0x10 and feeds `closeButton`. `setConfirmClickListener` keeps bit 0x2 and feeds `confirmButton`. The masks in `executeBindings` stay as they are, so only names move and no button gets a different handler. I'll rewrite the comment above the listener wiring so it matches.

The awkward part is `setVariable`. The `BR` ids come from the layout's variable names, and I'm not renaming the layout variables in this step. So `BR.closeClickListener` must now route to `setConfirmClickListener`, and `BR.sendClickListener` to `setCloseClickListener`. Anyone who binds through `setVariable` keeps exactly the current behaviour. I'll add a short comment there saying the ids keep the layout names while the setters are named for the views they drive. Otherwise the crossed mapping will look like a bug. I could rename the layout variables too so everything lines up. But that changes the `BR` constants, and the layout and any other users of those ids still need a look before I touch them. Keeping the ids stable is the smaller, lower-risk step.

Beyond the two binding classes, `InputDialog` has to switch its calls. The dismiss handler goes to `setCloseClickListener` and the confirm handler to `setConfirmClickListener`. Note that the old `setCloseClickListener` name survives with the opposite meaning. Any other caller that still uses it would compile fine but silently swap its buttons. I need to search the project for every use of `setCloseClickListener`, `getCloseClickListener`, and the old send variants, and fix each one deliberately rather than rely on compile errors.

A test should pin down the wiring directly. Set a close listener, run pending bindings, click `closeButton`, and check that it fires while the confirm listener does not. Do the mirror check for `confirmButton`. A second test should cover `setVariable`: `BR.sendClickListener` must update `getCloseClickListener`, and `BR.closeClickListener` must update `getConfirmClickListener`. Finally, clicking close in `InputDialog` should still dismiss it, and clicking confirm should still read the trimmed input.